New students who open the main screen currently get the old students welcome dialog. They should get the student tutorial dialog instead, so first-time students are walked through the app. The existing ordering should not change: student intro first, then the company bowl tooltip.

In MainScreenActivity, when the user is a student, is not a graduate student, and showStudentIntroTooltip is set, the code builds a StudentsWelcomeDialog. It sets showCompanyBowlTooltipOnce as its finish listener and shows it with FragmentExtKt.showInCurrentActivity. Otherwise it falls through to the ended-live-room tooltip branch. The request is only to change which dialog students see. So I swap in StudentTutorialDialog, keep the import in step, and leave the condition and the else-if chain untouched.

This only works if StudentTutorialDialog exposes setOnFinishListener with the same signature and fires it when the user dismisses it or finishes the tutorial. Otherwise the company bowl tooltip would never appear. I need to check that before relying on it. StudentsWelcomeDialog may have other users, so I leave it in place. A test should pin down that an eligible student sees the tutorial dialog, that finishing it triggers showCompanyBowlTooltipOnce, and that graduate students still skip it.